The video player listener still schedules its delayed progress check through the unclear `Observable2` helper. The rest of the codebase is moving to standard RxJava types. This listener should use them too, with the same behaviour: one check about 200 ms later, on the main thread.

When the player gets ready, VideoPlayerListener calls `videoView.startProgressUpdates()`. It then schedules `ProgressObserver` once, 200 ms later, using `Observable2.timer(...)` and `observeOn(AndroidSchedulers.mainThread())`. The file has no import for `Observable2`. It also has none for `AndroidSchedulers`, so those names probably resolve from the same package or through some path that is going away. Other classes like CommonVideoView and FastbuyFragment are switching to `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. I want this listener on the same types so the helper can be dropped consistently.

The fix is small. I import `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, then call `Observable.timer` with the same 200 ms delay and main-thread delivery. I still need to check that `ProgressObserver` fits `rx` `subscribe` as an Observer, Subscriber or Action. A test should pin down that the observer fires exactly once, after the delay, on the main thread.